The preset repository's data model has been reworked. The preset matcher still looks presets up through the old attachment call and reads the old provider-source fields, so it no longer fits the repository. Update the matcher so that preset matching keeps working with the new model.

Right now getProductPresetByIdentifier passes the nullable identifier straight to productPresetRepository.getAttachment. It reads the provider key from attachment.providerSource.provider and the preselected sub-products from attachment.providerSource.products. The repository now exposes getByIdentifier, and that takes a non-null identifier. The preset model now keeps this data under product, with fields provider and subproducts. I need to point the lookup and both field reads at the new API, and leave the matching logic that follows untouched.

Because getByIdentifier wants a non-null value, I'll guard it with identifier?.let. A null identifier and a missing preset then both fall through to the existing early return of ProductPreset(null, null, isPresetMatched = false). That keeps the old behaviour for null input without adding a separate branch. It leaves the forced unwrap on provider as it is, and a null subproducts still falls back to an empty map.

Tests should cover three cases: a null identifier, an unknown identifier, and a preset whose subproducts is null.